DataMapper's map function takes its options as a type with an opaque name, m_2, imported from the u package. It reaches the Android context through a field named a. That makes the mapper hard to read and hard to call from code that uses Coil's real request options. The signature and the context access should use Coil's Options type and its named context property, without any change in behaviour.

Right now map(data, options) switches on type and casts data per branch. Branch 3 turns a numeric resource ID into something usable and needs a context for that. The resource-URI branch calls getResourcesForApplication on the package manager for the URI's authority. Both reach the context through options.a on the unclear m_2 type. Coil already has coil.request.Options, and it exposes context directly, so I switch the parameter type to that and read options.context in both places. Wrapping or adapting m_2 would only keep the confusing name alive.

Casting behaviour stays the same: a mismatched input still throws ClassCastException. An uninstalled authority still throws uncaught from getResourcesForApplication. I'm not changing either. Every caller that currently builds or passes an m_2 needs updating to pass Options. I still have to find those callers. A test should build an Options around a context and check that branch 3 and the resource-URI path resolve against that same context.